The backend-driven Robolectric tests cover login, but nothing checks the house manager's screens. We need tests for the house home tabs with their per-type open order lists and paging, the today-orders finished and unfinished lists, and the mine page's counts and navigation. The shared test base should make reaching fragments and reading list rows simple.

The shared base class, BackendTestBase, already gives subclasses logging in, opening activities, clicking and waiting. It has nothing for fragments or RecyclerView rows. The new house tests have to find a fragment of a given class inside a FragmentActivity, such as CareFragment, FinishedFragment or HouseMineFragment, and then read a TextView in a particular list row. Writing that in each test class would repeat the same loop over getSupportFragmentManager().getFragments() and the same view-holder lookup.

So I'll add two static helpers to the base. `fragment` walks the support fragments and returns the first one that is an instance of the requested type, or null if there is none. Tests already wait with `waitFor(() -> fragment(...) != null)`, so returning null fits better than throwing. `text` has to scroll the row into view and idle the main looper first. Otherwise findViewHolderForAdapterPosition returns null for rows that are off screen, as in the checks at positions 11 and 12 of the finished list. The tests should pin down the first row's order numbers, the page sizes, and the "没有了" footer.